The callback class named ufeafufeb5u62aufedd_2 still depends on the old request builder, the old content-type helper and the old app-item type. Other parts of the project now use a single HTTP request type built on OkHttp, OkHttp's own MediaType, and one shared app model. Until this class follows suit, it refers to types the rest of the code has moved away from. Requests sent from the one-list fragment's click path should still go out with the same URL, headers, JSON body and content type. The app-item long-press should keep working.

This class is a shared dispatcher: its case label selects a handler. Two of those handlers still use the old types. Case 9 casts the clicked list item to AppItem before passing it to AppManagerActivity.onAppItemLongPress. The CgwOneListFragment branch builds a RequestBuilder. It sets url and a header, serializes params to JSON with Gson into body, takes mediaType from ContentType.Companion.parse, then calls build() and hands the result to CgwRequestCallback. The callback router elsewhere has already moved to model.AppInfo, so the activity's handlers probably take AppInfo now. A cast to AppItem would then either fail to compile or throw a ClassCastException.

The new http.HttpRequest has the same public surface this code uses: url, body, mediaType, addHeader and build(). That makes the replacement a swap of types and imports, with no restructuring of the request. mediaType is now okhttp3.MediaType, so the parse moves to MediaType.Companion.parse. I keep setting mediaType explicitly rather than relying on HttpRequest's guess from a leading brace. The explicit value wins, so the encoded content-type string still decides what gets sent. I also leave all the encoded strings as they are.

What build() returns still needs a check: it is now network.RequestCall, and the chained call that follows it in the fragment branch must exist there. I also need to confirm onAppItemLongPress takes AppInfo, and that the remaining imports in this file still resolve. A test should build the request from this branch and check its toRequest(). It should have the expected URL and header, a JSON body from the params map, and the parsed media type. Case 9 should pass an AppInfo through without a cast failure.